In work mode with a nonzero run_model, the switches on the one-, three- and four-channel control screens should stay locked. Today any reset of the tap flags unlocks them, for example after a status update or an offline event. A user can then toggle a switch the work mode is supposed to control. The lock should survive every reset.

Right now resetIVFlag() in ThreeControlFragment always sets rl_center_clickble to true and rl_setting_clickble to true, then puts the status texts back to "Loading...". The status-update handler reads the new run_model after that call and relocks the switches in work mode. Any other caller of resetIVFlag that does not re-run that work-mode branch leaves the switches tappable, even though isWorkModel and a nonzero run_model say they should be locked.

My fix is to have resetIVFlag compute the flag as !(isWorkModel && run_model != 0) rather than hard-coding true. I prefer this to adding a relock after every call site. In the update handler the reset now reflects the previous run_model, and the branch below still overrides it from the new value, so the comment there has to say that.

OneControlFragment and FourControlFragment have the same reset, so they get the same expression and updated comments. FourControlFragment's offline-toast comment also needs the wording adjusted. A test should put the fragment in work mode with run_model nonzero, trigger a reset, and assert that rl_center_clickble stays false while rl_setting_clickble is true.